After the printer connects and the receipt prints, the payment screens freeze for about ten seconds before the printer connection closes and the form clears. The screens should stay responsive during that wait, with closing and clearing still happening ten seconds after printing.

In the handler case for a connected printer (101), the code calls printReciept(), then Thread.sleep(10000), then closes mPrinter if it is non-null and runs findEdits on the window's decor view to clear every EditText. The sleep runs on the handler's thread, which is probably the main looper, so the whole screen stops responding for ten seconds. I'll keep the order and the delay but move the close and the clearing into a runnable posted with postDelayed(..., 10000) on the same handler. That leaves the handler free and still runs findEdits on the thread that owns the views, which a background thread would not.

One edge case: the runnable now runs after the try block has ended. If closing throws, the catch that shows Infodialog no longer handles it. The null check on mPrinter stays. The same pattern needs the same fix in the other activities that print receipts. A test should check that the UI thread stays free, that nothing closes early, and that the fields are cleared after ten seconds.